If a luck draw finishes loading while the main screen already has window focus, its popup never appears. It only shows after focus leaves and returns. A draw that arrives while the screen is focused should pop up right away, and still only once.

At present, onLuckDrawLoaded only stores the draw and sets pendingLuckDraw. The popup is built in onWindowFocusChanged, and only when hasFocus is true and a draw is pending. That waiting is deliberate, because the popup needs a window to show in. But if the window already has focus when the draw loads, no focus change follows, so the draw sits pending until something else takes focus away and gives it back. The fix is to check hasWindowFocus() at load time and, if it is true, call onWindowFocusChanged(true) directly. That reuses the single display path, which already clears pendingLuckDraw so each draw is shown only once. The alternative is to build the popup inside onLuckDrawLoaded, but that would duplicate the display logic and the once-only bookkeeping. The comment that says "focus again" should lose "again".

The test should give the window real focus through the view root before the draw is requested. It then triggers the load, here with a stale apiKey and a click on the news layout. It asserts that a LuckDrawPopup is showing and that is_first_today ends up false, which that path probably sets.